Gson cannot build empty EnumSet instances when it deserializes JSON into fields declared with a parameterized EnumSet type. SharedStateHolder already has the logic to create them, but it is written against our own json factory abstraction, so Gson cannot use it. We want that constructor usable by Gson as an instance creator for EnumSet, and bad or raw EnumSet types should fail with an error Gson understands.

SharedStateHolder is a multi-purpose holder whose methods cast `target` to whatever they need. Its `construct()` treats `target` as a `Type`. If the type is not a `ParameterizedType`, it throws `TypeConstructionException("Invalid EnumSet type: $type")`. Otherwise it reads `actualTypeArguments[0]`, and when that argument passes the check it returns `EnumSet.noneOf(arg as Class<Nothing>)`, throwing the same exception on failure. The class implements `json.ObjectFactory`, which Gson knows nothing about. I'll make it implement Gson's `ObjectConstructor<Any>` instead, since its single `construct()` method matches the existing override. The body stays the same, and both failure paths switch to `JsonIOException`, so Gson reports them as its own IO errors instead of leaking a custom exception type. Adapting to Gson's interface directly avoids a wrapper class that would only forward one call.

The `ObjectFactory` and `TypeConstructionException` imports go away. Callers that passed this holder as an `ObjectFactory` probably need updating, and wherever Gson's constructor lookup is configured, the EnumSet case has to be routed to this holder with `target` set to the requested type. I'll check that `ObjectSupplier` is still needed. Tests should pin three cases: `EnumSet<SomeEnum>` yields an empty, mutable set of that enum; a raw `EnumSet` type throws `JsonIOException`; a non-class type argument also throws `JsonIOException`, with the "Invalid EnumSet type" message.